The Hilt-style base fragment for the organizations list still reads the getContext-fix flag through the old `hiltflags` helper, which is being replaced by the app's fragment context-fix module. It should read the same flag from the new location, so that the old helper can be retired.

In initContextOnce, HiltOrganizationsListFragment builds its contextWrapper through FragmentComponentManager.createContextWrapper. At the same moment it sets contextFlag by asking FragmentGetContextFix.isFragmentGetContextFixDisabled with super.getContext(). The lookup is guarded so it runs only once, while contextWrapper is null. The problem is the dependency, not the behaviour: the flag lookup now lives in app.fragment.contextfix.FragmentContextFixFlag, and its method is isGetContextFixDisabled. Keeping the old import would tie this base class to a helper that is going away.

I am only swapping the import and the call, and I pass the same argument. The once-only guard and the wrapper creation stay as they are. Other fragments with the same Hilt pattern probably still use the old helper, so I need to check and migrate them too. A test should confirm that contextFlag follows the new helper's result for a given context, and that it is still evaluated only once.